The share-image renderer no longer fits the share layouts it serves. The layouts are now typed by the display model they show, and they expose their inflated root as `view`. The weather and warning layouts fill that view and then, once their icon image has loaded, ask the renderer to draw. The renderer still expects an untyped layout and reaches for an older content-view name, so the share feature does not build. It should accept any share layout, whatever its model type, and produce the same rounded, shadow-margined bitmap as before.

Today the renderer takes a `ShareContentLayout` with no type argument. Inside `invoke()` it measures `contentLayout.contentView` and draws it into a bitmap sized from the measured width and height. It lays the view out at the renderer's own `width` and `height`, then copies the result into a second bitmap whose corners are masked to `CORNER_RADIUS`. The layouts have since moved on. `ShareWeatherLayout` and `ShareWarningLayout` extend `ShareContentLayout<ShareWeatherDisplayModel>` and `ShareContentLayout<WarningDisplayModel>`, and in `loadContent` they already work on `view`. The renderer's field type and every `contentView` reference therefore point at a shape the layout class no longer has.

I am typing the field as `ShareContentLayout<*>`. The renderer never reads the display model. It only needs the inflated view and the context, so a star projection lets one renderer class handle both layouts. I could make `ShareContentRenderer` generic as well, but that would add a type parameter that nothing inside it uses and that every construction site would have to name. Then every `contentView` becomes `view`: the measure call, both `Bitmap.createBitmap` calls, `layout`, `draw`, the mask `Rect`, and the centre point. I also update the KDoc so it names `view`. The drawing steps themselves stay as they are. Because this is only a rename, the comment saying the bitmaps are sized from the measured dimensions while layout uses `width` and `height` still describes the code accurately.

The layouts also have to change alongside this. Each one currently calls `renderer.renderContent(...)` from a five-argument Glide listener. That should become a no-argument callback to `loadBitmapForImageView` that calls `renderer.invoke()`. The new argument names are `url`, `requestManager` and `function`, and `GlideRequestManagerProvider` is reached without being constructed. The superclass argument becomes `layoutId`, and the warning layout overrides `baseHeight` as a property instead of a getter. I still need to check where `ShareContentRenderer` is constructed, and confirm that `context` inside the `with` block resolves to the layout's property now that the layout is generic.

A test should pin down that, for both a weather layout and a warning layout, the bitmap passed to `callback` is produced only after the icon load calls back into the renderer. It should also check that the rounded bitmap's size matches `view.measuredWidth` and `view.measuredHeight`. Finally, it should cover the case where the icon `ImageView` is missing: rendering is then never triggered, which the layouts already note.